In DiscoveryClImpl, DefaultClLogger is imported under the alias LogContext. The alias suggests a context object rather than a logger, which makes the metrics field misleading to read. The class should be referred to by its real name so the code says what it uses, with no change in behavior.

The file imports com.netflix.games.cl.DefaultClLogger as LogContext and builds the metrics field with LogContext(). That instance is passed into ErrorLogger, which is itself an alias for ErrorReporter. The LogContext alias is misleading. It hides the fact that metrics is a DefaultClLogger, and anyone searching for DefaultClLogger usages will find only the import line in this file, not the field that uses it. I plan to drop that alias, import DefaultClLogger directly, and construct metrics with DefaultClLogger(). The type and the runtime behavior stay exactly the same.

I am leaving the ErrorLogger alias alone for now, to keep this a narrow rename of the one alias that reads wrong. It could be cleaned up separately. Other uses of LogContext in the file, if any, still need a look so they resolve after the import changes. The compiler will flag any that remain. Because nothing changes at runtime, no new test is needed. The existing checks that presentView logs only once should still pass as they are.